The marketplace transport builders, including the one for UpdateMembershipRequest, extend and import a class written as GeneratedMessageLite$Builder. Their mutators call d() and write through a field called a. None of these names belong to the public protobuf-lite runtime, so the builders cannot be compiled against the standard library.

The builders should use the library's own nested Builder type and its documented copy-before-mutate step and backing message field. Each setter should keep its current public name and chaining behaviour. The update-membership builder should also stop using numbered accessor calls whose purpose is unclear.

Today this builder extends GeneratedMessageLite$Builder. Every mutator first calls d(), then hands the message held in this.a to a static on Transport$UpdateMembershipRequest named access$2200, access$2400, access$2300 or access$2600, and returns this. The library exposes the builder as the nested type GeneratedMessageLite.Builder. Its copy step is copyOnWrite() and the message being built is the field instance. So the fix is to import GeneratedMessageLite, extend GeneratedMessageLite.Builder with the same type parameters, and use copyOnWrite() and instance. The other transport builders need the same treatment, since they all share this pattern.

Here I am also replacing the numbered accessors with named statics on the message: setMerchantIdOn, setEmailOn, enableNotifyOn and setDisplayNameOn. Some sibling builders call instance methods such as setProgram or setLocale directly, and others keep access$NNNN. I prefer named statics here because the message's setters are probably not reachable from the builder, and a descriptive name says what each call touches. Those statics have to exist on Transport$UpdateMembershipRequest with matching signatures, so that file changes too.

The mapping needs care. The builder's public names (setIdentifier, setToken, clearIdentifier, setAccountKey) don't obviously match the field-oriented helper names. In particular, clearIdentifier would call enableNotifyOn, which by its name does not sound like clearing an identifier. I need to confirm that each new helper does exactly what the old accessor did, and settle what clearIdentifier should actually do, before relying on it. The doc comments still mention d(), this.a, access$2200 and access$2300, so they will be stale and need a look.

A test should build a request through each mutator and check the resulting field values. It should confirm that clearIdentifier really clears the identifier rather than changing some other field. It should also check that chaining returns the same builder, and that mutating after build() leaves the already-built message untouched. That last check is the guarantee copyOnWrite() exists to provide.